Fragments and activities across the customer app cast the result of `activity()` to `FragmentActivity` (or `Context`) every time they open a dialog, navigate or build an intent. These casts are noise, and each one is a place that could fail at runtime. Callers should be able to use `activity()` directly.

In `CancellationReasonsFragment`, a successful cancellation response opens an `ErrorDialogFragment` through `FragmentNavigator(activity() as FragmentActivity)`. The same cast is repeated in the order details, address, payment, packages and complaint screens and in `CancelOrderSuccessHandler`. The cancel-order handler also casts to `Context` when it builds the intent to `HomeActivity`. The casts exist because `activity()` probably returns a type that is too general for `FragmentNavigator` and `ErrorDialogFragment.show`. The complaint screen even casts to a nullable `FragmentActivity?`, so the screens don't agree on what they expect.

I prefer fixing the return type of `activity()` in the base classes so it yields a `FragmentActivity`. That is better than adding a second helper or keeping casts at each call site. Every caller then drops its cast and its now-unused import, and the behaviour stays the same. I still need to check that every host activity really is a `FragmentActivity` and that `activity()` is non-null wherever it is called. That matters most in the async subscribe callbacks, which can run after the fragment detaches. For tests, I'd check that a successful cancellation still shows the dialog, a failed one leaves the screen unchanged, and the "go home" action still starts `HomeActivity` and calls `finishAffinity`.